In the feedback list, pagination state moves forward even when a request fails. If the first load, a load-more or a refresh errors out, the page marker is still updated as if data had arrived. The next attempt then skips or repeats a page. Page state should advance only when a request actually delivers results, so that retries fetch the right page.

The three request chains in FeedbackListPresenter each call a page-bookkeeping method through doAfterTerminate: markPageLoaded for the initial load, markPageLoadedMore for load-more, and incrementPage for refresh. doAfterTerminate fires after onComplete and after onError alike. That is correct for hideProgress and its siblings, because the spinner must go away either way. For page state it means an error still counts as a loaded page. The failed page is then lost, or the counter drifts ahead of what is on screen.

I'll move each bookkeeping call into doOnNext, so it runs only when an emission arrives. The hide-progress calls stay in doAfterTerminate. An alternative would be doOnComplete, but then a source that completes with no item would still advance the page. doOnNext ties the update to real data. doOnNext runs before the subscriber's showResult, showMoreResult or showRefreshResult, whereas doAfterTerminate ran afterwards. I should check that those handlers don't read page state in a way that depends on the old order. If the sources emit more than once, the page would also advance more than once, and I'm assuming they are single-emission calls. Tests should confirm that the page state is unchanged after an error and advances once after a successful emission, for all three paths.